The MainActivityOp3 home-screen callbacks treat `activity.binding` as a generic `ProgressListBinding`. That type does not describe the screen's real layout. The callbacks should use a binding that matches the home screen's layout, so that the fields they touch (`ctnTypePhoto`, `label`, `list`, `frAds`, `btnPro`, `lineSpace`) are typed against the actual views.

Today the click listener declares `activity.binding` as `app.binding.ProgressListBinding` and reads `ctnTypePhoto` from it once the binding is non-null. The face-scan, gallery-result and choose-photo consumers do the same for `label`, `frAds`, `list`, `lineSpace` and `btnPro`. The home screen's layout, activity_main_aibi_op3, gets its own view binding, `ActivityMainAibiOp3Binding`. That binding carries these views directly and exposes `label`, `logo` and `list` as aliases for `tvType`, `doneStyle` and `rclAibi`. I keep those alias names instead of renaming every call site to the layout ids, so each consumer only needs its import and local type swapped. I keep the local variable names (`progressListBinding` and its numbered variants) as they are to keep the edit minimal.

The null check in the click listener stays as it is: before the binding is set, a click still throws rather than showing the popup. The `binding` field in MainActivityOp3 must be retyped to the new class. Any remaining users of `ProgressListBinding` also still need a look. A test should show that tapping the type container, loading gallery or face photos, and confirming a purchase still reach the same views.